The bookmark code uses older names that no longer match the shared base module. BaseApplication is reached through the func module package, and the raw bookmark title accessor is called getTitleText. Callers should use the base module's BaseApplication and a plain getTitle accessor so the modules stay consistent and keep compiling together.

Right now BookmarkListFragment imports BaseApplication from com.norvanex.modulefunc.activitys. In the long-press handler it takes the item's title through NewBookmarkBean.getTitleText() and passes it to DeviceUtils.formatTitle before building the menu. The project is moving to com.norvanex.modulebase.globalvariable.BaseApplication. On NewBookmarkBean I'm renaming getTitleText to getTitle, which keeps its documented behaviour of returning the raw title regardless of showTitle. I'm renaming the method rather than adding an alias. One accessor name keeps callers from drifting between two ways of reading the same field.

Every caller has to move with it. That covers this fragment, the menu listener that adds bookmarks to HomeGridManager, and the load callback that matches folders by name. Other classes also switch to the base module's BaseApplication and utilities. I'll still need to search for any remaining getTitleText or old BaseApplication references, because the build will catch those but reflection or generated code might not. Behaviour shouldn't change. A check that the menu title and folder matching still use the raw title is enough.